The component tests for the route header button and the journey information layout render sample content through holders whose names say nothing about what they hold. One is `ComposableSingletons$RouteHeaderButtonKt`, whose entries are `lambda_1`, `lambda_2` and `lambda_3`. The other is a top-level value called `ComposableSingletonsJourneyInformationLayoutKt1`. Reading a test gives no clue which variant it exercises, and the names look like build artifacts, not code someone wrote on purpose. Give these sample holders and their entries names that say what each one renders, and keep the tests working against them.

Today `routeHeaderButtonShowsItsContentAfterTitleAndSubtitle` renders `lambda_3` and `routeHeaderButtonShowsWithoutContent` renders `lambda_1`. Nothing at the call site says which variant is which. To learn it, you have to open the samples file and see that `lambda_1` is a bare `RouteHeaderButton("Départ", "3 Route du départ")`. `lambda_3` is the same header with `lambda_2` passed as content, and `lambda_2` is the "12 min" text next to the refresh icon. Even the comment in `lambda_3` has to explain itself by pointing at the other numbered lambdas. The journey layout sample has the same problem under a name ending in `Kt1`.

I'm renaming rather than restructuring. I rename the object to `RouteHeaderButtonSamples` and its entries to `routeHeaderButton`, `durationWithRefreshIcon` and `routeHeaderButtonWithDuration`. The layout value becomes `journeyInformationLayoutSample`. They all stay `internal` composable lambda vals, so the tests keep calling them the way they do now. The composed content and the assertions don't change. I'll also rewrite the comment in the with-duration sample to use the new names, and drop the odd `@Composable()` spelling in the types while I'm there. Turning the samples into `@Composable` functions would also work, but it changes their shape for no gain here.

Other code may still use the old names, and the renamed files may still need to move. I'll search the whole project for every old name before finishing. The tests should keep pinning the same behaviour under the clearer names. The with-duration variant shows "Départ", "3 Route du départ" and "12 min". The plain variant shows the title and subtitle, and "12 min" does not exist. The layout sample shows "title", "Title 1" and "Title 2".